When a race is passed between screens or restored after the process dies, its running surface type is lost and comes back empty. The running surface should survive parceling like the race's other fields, so that screens receiving a race can show it correctly.

Race implements Parcelable through a private constructor that reads fields back in a fixed order, and a write method that mirrors that order. The read ends with IsStake, SurfaceType and IsExternal, and the write does the same. RunningSurfaceType is probably a property on the class, but neither side handles it, so after a round trip it holds whatever default it is given, not the real value. I put it at the very end of both sequences, reading it with readValue as a nullable SurfaceType and the same class loader already used for SurfaceType, and writing it with writeValue. Putting it last on both sides keeps the order in step, and readValue/writeValue allow a null value without a separate presence flag.

The property probably needs to be a var, or at least assignable in that constructor; I still need to check that. A test should build a Race with a non-null RunningSurfaceType, write it to a Parcel, reset the data position and recreate it, then check that RunningSurfaceType, SurfaceType and IsExternal all match. A second case should check that a null running surface stays null.